The method that supplies save statements to persistValues in the abstract UFO compact controller is named getSaveDataStatements2. The "2" suffix is unclear and misleading. Give it a plain name, and update every controller that overrides it so that saving behaves exactly as before.

Right now persistValues calls getSaveDataStatements2 to get the collection of PacketBuffer statements. The base version builds them from ((ParameterGroup2) getUnit()).getAllBuffers(). Per the existing comment, it throws rather than returning null, so the null branch in persistValues is only reached through an override. UfoCompactControllerTemplate's override does return null. The many Controller subclasses override the method to return one, two, four or multiplicity-count PacketBuffers, mostly with an empty byte array, a code of 262/0x106 and 1000. My aim is to rename the method to getSaveDataStatements and leave the behaviour alone.

A plain rename is better than adding a new method that delegates to the old one. A delegating pair would leave two override points, and a subclass overriding only the stale name could be skipped without any warning. Every override carries @Override, so any subclass I miss fails to compile instead of drifting quietly. I also need to update the comment in persistValues so it names the new method. Before renaming, I should check that no other method in the hierarchy is already called getSaveDataStatements, since that could clash or be overridden by accident. A test should check that persistValues still sends exactly the buffers returned by an override. It should also check that a null return, as in the template, still goes through the null branch.